The line and band renderers each reach into their series through a different vocabulary. One asks for a "drawing id", the other for a "buffer id". One gets the orientation as a GL value, the other as a "fraction". One checks whether the series is "drawable", the other whether it is "ready". They read points from differently named stores. With the series class consolidated into one shared API, the line renderer no longer matches it. I want the line renderer to use the same series vocabulary as the band renderer, with drawing, fills, markers and stacked points behaving as they do today.

The line renderer currently draws its line strip, its constant- or variable-baseline fill and its markers. It keys each call on `series.getDrawingId()` and passes `orientation.glValue()` as the orientation argument. It skips everything when `series.isDrawable()` is false. It reads marker positions from `dataStore.displayPoints` and hands stacked points over through `dataStore.setStackedPoints`. The band renderer does the same jobs under other names: `getBufferId`, `getFraction`, `isReady` and `dataPoints`. The series class now exposes a single set: `getDrawId()`, `shouldBeDrawn()`, a `pointCache` of type `SeriesPointCache`, and an `Orientation` enum whose package-private `getGlValue()` returns 0 for horizontal and 1 for vertical. The band renderer is being moved onto that set. The line renderer has to follow, or it stops compiling against the shared series.

I could keep the old names alive as thin aliases on `Series` so the line renderer stays untouched. That would preserve the drift that caused the problem in the first place: two names for the draw id, two for the orientation value, two for the drawable check. Readers would have to confirm each time that they mean the same thing. So I rename the call sites instead, one name per concept. The orientation argument in particular must be the same number both renderers hand to `SChartGLDrawer`. Otherwise a vertical line series and a vertical band series could disagree about which axis the baseline runs along.

Marker drawing depends on `SeriesPointCache` carrying `displayPoints`. That field starts as an empty array. `syncChanges()` points it back at `visiblePoints`, and `setStackedPoints` replaces it with an array copied from a `List<InternalDataPoint>`. I need to check that `LineSeries.stackedPoints` really is such a list. If it is some other collection, the hand-over in the stacked-points method will not type-check. I also need to confirm that something calls `syncChanges()` for non-stacked series before drawing. If nothing does, `displayPoints` stays empty and no markers appear, even though the loop in `drawMarkers` is otherwise unchanged. The float count stays `displayCount * 2`. `segmentPoints` must still be sized for that, which is worth a look wherever it is allocated.

The early return in `drawSeries` now uses `shouldBeDrawn()`. The comment promises that a non-drawable series leaves the buffers untouched and pushes no stacked points. I need to verify that `shouldBeDrawn()` covers the same cases `isDrawable()` did, such as hidden visibility or a pending entry animation. A looser check would let a half-initialised series push stale stacked points into the cache. A stricter one would hide a line that used to show. The band renderer uses the same check now, so at least the two agree.

Other call sites probably still use the old names: other renderers, the line series itself, perhaps tests. Those need the same rename. The compiler will find them once the old members are gone from `Series`.

Tests should pin down several behaviours. A vertical line series passes 1 as the orientation value to every drawer call, and a horizontal one passes 0. The line, fill and marker calls all carry the series' draw id. For a series that tracks stacked points, the marker positions come from the stacked positions, not the loaded ones. For an ordinary series, they come from the visible points after a sync. A series for which `shouldBeDrawn()` is false makes no drawer calls and leaves the point cache's display points as they were.